On the story list, tapping the list's bottom banner does nothing, because taps along the bottom row never reach the list. Taps on the list screen can also open the story screen's banner links, though those banners are not drawn there. Each tap should open only the link of the banner actually shown.

In SMSListCanvas.pointerPressed, a tap on the list screen is passed to the list only when y < height - backButton.getHeight(). That excludes the whole bottom strip, not just the back image in the bottom-right corner, so the list's bottom banner probably never sees the tap. After that, the canvas tests its own topAdd and bottomAdd hit areas no matter which screen is up. Those banners are drawn only on the story screen, so a list tap at the top or bottom can fire topAddURL or bottomAddURL by mistake. I'll widen the forwarding condition so a tap goes to the list unless it lands inside the back image's rectangle, using both its width and its height.

I'll also limit the canvas's own banner checks to the story screen. The catch is that a tap on the list may open a story and switch `screen` before those checks run. So I'll record the screen at the start of the handler and test against that, rather than the current `screen`. The test sets distinct bottom URLs on CustomCanvasList and SMSListCanvas. It taps the list's bottom banner and then its top banner, expects the list's URLs to be opened, and asserts that neither SMSListCanvas URL appears in the output.